The composable lambdas in the map UI, including the point dialog content, work with the Compose composer through an opaque type and short, unreadable method names. This makes recomposition and skip logic hard to follow and maintain. They should use the public Compose runtime API and its readable names instead.

Today PointDialogContent's f casts its first argument to v0.o_2 and calls P(changed & 1, (changed & 3) != 2) to decide whether to run PointDialogBody. When that returns false it calls S() to skip. Those names tell a reader nothing. They line up with the runtime Composer's shouldExecute and skipToGroupEnd, so I am switching the cast to androidx.compose.runtime.Composer and calling those methods. That means adding the import.

The catch is argument order. shouldExecute takes the boolean first and the changed & 1 bit second, which is the reverse of P, so I have to swap the two arguments rather than just rename the call. The mask logic itself stays the same: the body is skipped only when the low two bits are 10.

The same conversion is being made across the sibling content classes, which also map M, j0 and h to rememberedValue, updateRememberedValue and changed. Any remaining v0.o_2 users probably still need a look. A test should confirm that the dialog still recomposes for changed values 0, 1 and 3 and skips for 2.